Across the SWT UI code, widgets and layout data are built with bare numeric literals in place of the named SWT constants: 0 for style bits, -1 for size hints and alignment, and values such as 128 or 1264 for dialog and shell styles. In RuleView, the three combo boxes pass a literal 0 as their style. Every one of these spots should use the named SWT constant, so readers can tell what is meant and mistakes are easier to catch.

In RuleView, shipTypeComboBox, packageTypeComboBox and packagingComboBox are all built as new SwtCombo(this, 0). The 0 is the style argument, and SWT.NONE is the named constant for "no style bits", so writing SWT.NONE keeps behaviour exactly the same while making the intent plain. Nearby code already uses named constants like SWT.LEFT and SWT.CENTER in the GridData calls, so SWT is probably imported already. The widthHint values and the DecimalFormat setup stay as they are. I'm not changing the combos' styles themselves (for example adding READ_ONLY). That would change behaviour and is outside this cleanup.

The same sweep covers other classes. Style arguments of 0 become SWT.NONE. Size and alignment hints of -1 become SWT.DEFAULT, including the wHint == -1 checks in the computeSize overrides and a comment that mentions -1. The 128 passed to the dialog becomes SWT.TOP, and 1264 becomes SWT.SHELL_TRIM. Before swapping any number I have to confirm the constant has exactly that value, so that nothing moves at runtime. Each file also needs its SWT import checked. No new tests are needed. The code has to compile, and the screens should look the same as before.